In the search result viewer, adding or removing a result from the bucket throws a NullPointerException when the selected query has no spread. Results without a spread should be handled quietly. The check that marks matching results as in or out of the bucket should skip them.

Right now the two loops in SearchResultViewer take the selected result's spread and compare it against each result's spread by calling spread.equals(spread2). A result can have a null spread. When the selected one does, that call throws before any rectangle check runs, so the bucket toggle fails. I'm guarding with spread != null ahead of the equals call. That keeps the existing semantics: the same spread, and the centre inside the other result's rectangle. A spread-less query then matches nothing, rather than matching other spread-less results. Flipping the call to spread2.equals(spread) would only move the null problem onto the other side, and Objects.equals would make two nulls count as equal.

BucketFrame's holds mirrors checkDuplicate, so it needs the same guard and a matching comment. Otherwise the two would disagree about what counts as a duplicate. A test should select a result with a null spread, toggle it in and out of the bucket, and expect no exception and no other results flagged. It should also confirm that results with equal spreads and a contained centre still toggle.